Each time the user returns to the paid-mode preview, refresh() waits on a stored preference before hiding the loader, yet never uses the value it reads. The loader should clear as soon as the screen's state is reset, without waiting on unrelated storage.

Right now refresh() in MeasureProViewModel sets isLoading to true, calls dataRepository.premiumPref.first(), throws the result away, and then sets isLoading to false. So the only effect of that read is to hold the loader on screen until the preference flow emits. If that flow is slow, the loader lingers for nothing. If it never emits, first() suspends forever and isLoading stays true. The doc comment also claims the user's standing is read again, which sounds like the value is used somewhere in the state. It is not.

I am dropping the read instead of feeding its value into MeasureProUiState. Nothing in the state has a field for it, and this change should not add behaviour. The kotlinx first import goes with it, and the comment should describe what refresh() really does. dataRepository stays as a constructor parameter. Whether anything else still needs it is worth a check. A test should pin down that, after refresh() returns, isLoading is false and the other state fields are unchanged. It should also check that refresh() completes even when premiumPref never emits.